The app's text styles are defined twice. The single-letter fields on AppTypography (g, j, m … G), which the Kotlin callers read, each rebuild a size, line height and weight by hand, even though they are meant to be the app's named type scale from Typography.kt (subtitle20Bold down to body12). The file also keeps its own copy of the helper that builds these styles. If someone edits the named scale, these letters quietly drift out of step. The letters should come straight from the named scale, so that there is a single definition to maintain.

AppTypography has two groups of fields today. The first group is the letters g, j, m, n, o, y, A, B, D, E and G. The class comment says they follow the declaration order of the app's named scale: subtitle20Bold, subtitle18Bold, subtitle16Bold, subtitle16SemiBold, subtitle16, body14Bold, body14, body13Bold, body13, body12Bold and body12. The second group covers role names such as headingStyle, titleLarge, body and markerSelected. Both groups are built with a private `style(size, lineHeight, weight)` helper in this file. That helper makes a TextStyle with sp font size and line height and an optional weight. The file that holds the named scale has an identical private helper called `scale`.

The letters are the real problem. Each one is a mirror of a named style, but nothing links them. The mirror is only as good as whoever last copied the numbers across. The sensible fix is to have each letter refer directly to the matching named style. Mapping from the class comment, g becomes TypographyDefaults2.subtitle20Bold, j becomes subtitle18Bold, and so on through to G as body12. After that, the letters cannot disagree with the scale. Sharing the TextStyle instances is fine because TextStyle is immutable. Before I rely on it, I still want to confirm that the named styles carry the same sizes, line heights and weights the letters have now: 20/28 bold, 18/26 bold, 16/24 bold, 16/24 semibold, 16/24, 14/20 bold, 14/20, 13/18 bold, 13/18, 12/16 bold and 12/16. If any of them differs, this switch changes what callers render, and I would rather find that out now than through a screenshot.

The role-named fields are different. I expect most of them have no counterpart in the named scale; titleLarge at 22/30 and body at 15/22, for example, are sizes that don't appear among the letters. Forcing those into named styles would mean inventing new scale entries, which goes beyond what this task asks for. They keep their numbers. What goes is the duplicated helper: they are built with the scale file's `scale` function instead. That function is currently private, so I widen it to internal and add a short doc comment saying AppTypography builds with it too. I could also have kept the local `style` helper and changed only the letters, but that leaves two identical builders side by side, which is exactly the kind of duplication this task is trying to remove.

With the local helper gone, this file no longer uses the `sp` import, so that import goes too. FontWeight is still needed for the role-named fields. The comment that links the letters to Typography.kt's declaration order still holds, and it becomes more useful, since the code now states the mapping outright.

One thing to check is initialization. AppTypography's field initializers now read from TypographyDefaults2. If that is an object or top-level declaration, as I expect, it initializes lazily on first access and there is no cycle, because the scale side does not reference AppTypography. I will make sure nothing in the scale's initialization reaches back into the theme or the composition locals. Making `scale` internal is a small widening of visibility, and it stays within the module.

A test should check that each letter equals its named counterpart, from g == subtitle20Bold through G == body12. It should also check a few role-named fields against explicit values, such as titleLarge at 22sp with 30sp line height and Bold, and markerSelected at 12/16 Bold. That way, a later change to the named scale shows up in the letters, and the role-named styles are held to the numbers they had before.